Several activities, the video crop screen among them, cast every `findViewById` result to a concrete widget class such as `MaterialButton` before calling plain `View` methods like `setOnClickListener` or `setVisibility`. These casts add noise and pull in otherwise unneeded imports. They also tie the code to the exact widget type, so any layout change to another view class would crash at runtime. The casts should go, with behaviour unchanged.

In this activity, `onClickView` wires the toolbar navigation plus `btnCropVideo` and `btnSkipCrop`, and the setup path hides or shows `btnSkipCrop` depending on whether the intent carries a "from" extra. Each button lookup is wrapped in a `(MaterialButton)` cast, but every call made on it (`setOnClickListener`, `setVisibility`) is declared on `View`. The cast buys nothing. It makes the code depend on the layout's widget class and keeps the `MaterialButton` import alive only for that. Without the casts, `findViewById` infers `View`, which is enough. Once they are gone the import can be dropped here, because nothing else in the class appears to need it, though I'll confirm at compile time.

I'm not caching the views in fields or switching to view binding. That would be a larger refactor, and the same cast-removal is being applied across the other activities, where lookups that do need `MaterialButton`-specific API keep their cast. Behaviour must not change. The skip button stays hidden when "from" is present and visible otherwise, and the crop and skip clicks still call `cropVideo("")` and `cropVideo("SKIP")`. A test should pin down those two visibility branches and the argument each button passes to `cropVideo`.